PreviewExtendArea's equals ignores the icon, so two areas that differ only in extendIcon count as equal. Yet the doc comment implies hashCode does include the icon. Equality should also take the icon into account. That keeps equals consistent with hashCode, and a changed icon is no longer treated as "no change".

Right now, when the PatchProxy doesn't handle the call, equals in PreviewExtendArea compares only extendType, extendText and extendPreText. The doc comment says outright that icon and extra are ignored. Per the updated understanding, hashCode folds in extendIcon. So two objects can be equal while their hashes differ, which breaks the equals/hashCode contract and lets hashed collections behave inconsistently. It also means any diffing that relies on equals would skip a pure icon change. I still need to check hashCode itself to confirm exactly which fields it uses.

The fix is to compare extendIcon alongside the other fields rather than drop it from hashCode, since the icon is visible content. Extra stays out of both. The proxy path is untouched, and a null icon on either side compares fine with !=. I'll update the doc comment to match. A test should check that two instances differing only in extendIcon are unequal, and that equal instances have equal hash codes.